The user service screen's setup code assigns its data-binding variables (the service itself, the subscription view model and the status view model) through Java-style setter calls. Other fragments are switching to Kotlin property assignment. This screen should match them so binding code reads the same across the app, with no change in behaviour.

In onCreateView, UIUserService inflates AbstractUserServiceBinding and sets lifecycleOwner with Kotlin property syntax. Right after that it calls setUserService(this) and setViewModel(subscriptionModel), and after releaseViews() it calls setStatusModel(serviceViewModel). In Kotlin those setters are the same thing as assigning userService, viewModel and statusModel. I'll rewrite those three as assignments to match lifecycleOwner and the similar cleanup in UIDeliveryError. I'm changing notation only, not moving anything.

The order stays the same: userService and viewModel are set before releaseViews(), and statusModel is set after it. That matters if releaseViews reads the bound variables, so I'm not regrouping the three assignments. The analytics tracking and the setActivityState call stay as they are. The property form only compiles if the binding class exposes matching getter/setter pairs, so I still need to confirm the generated binding does. Nothing new to test. A compile plus a check that the screen still renders its user service and status data is enough.